Each editor tool fragment repeats the same view-binding boilerplate. That means a nullable backing field, a checked accessor, an inflate call in onCreateView and nulling the field in onDestroyView. The border fragment also copies the same colour-swatch picker wiring twice. I want one shared place for this so that new tool panels stay short and none of them can forget to release the binding when their view is destroyed.

Right now EditorTextBubblesFragment extends EditorBaseFragment and manages its binding itself. It has a private nullable _binding, a binding getter that throws "Fragment view is not available" when the view is gone, inflation in onCreateView and clearing in onDestroyView. The custom border, sub-borders and main menu fragments have the same code, and other tools probably do too. I'll add an open generic EditorBindingFragment on top of EditorBaseFragment. It takes the binding's inflate function as a constructor argument, which works with a reference like EditorTextBubblesBinding::inflate. I prefer that over an abstract inflate method because every subclass becomes a one-line declaration. _binding stays protected with a private setter. That lets fragments that must detach adapters before teardown, like sub-borders and main menu, still read it in their own onDestroyView before calling super.

For the bubbles fragment, I'll change the superclass and delete its onCreateView, onDestroyView and the two binding fields. onViewCreated and the bubble-adding logic stay as they are. Overrides that detach adapters must keep calling super so the binding still gets cleared. A check worth keeping is that binding throws after onDestroyView and is present between onCreateView and onDestroyView. I'll also put a bindColorPicker helper in the base. It sets the swatch colour, and a picked colour gets applied, shown on the swatch, and triggers needsRender. The border fragment's two pickers will then use it.